In the "Me" screen, the message text of the logout confirmation dialog and of the clear-image-cache dialog shows in the wrong color. It is not the intended gray. Both messages should use the app's gray font color so they match the design and read as intended.

Both dialogs call `dialog.setMessageColor(R.color.gray_font)`, which passes the resource ID itself. The same code already passes colors to `HelloDialogButton` as `getResources().getColor(R.color.black)`, so `setMessageColor` probably expects a resolved ARGB int as well. The resource ID is then read as a raw color value and comes out as some arbitrary, likely near-transparent color instead of gray. The fix is to resolve the color with `getResources().getColor(R.color.gray_font)` at both call sites. That keeps them consistent with how the button colors are already handled in this fragment.

I could switch to `ContextCompat.getColor`, since the `Resources.getColor(int)` overload is deprecated. But matching the existing calls in this file keeps the change minimal. I still need to check the signature of `setMessageColor` in the dialog class to confirm it takes a color value and not a resource ID. A quick check is to open each dialog and confirm the message text renders in the gray defined by `gray_font`.